Screens tag their HTTP requests with bare integers like 1 or 2 and match the replies in httpResponse against the same literals. Nothing ties a number to the request it stands for, so a reader can't tell which reply a case handles, and reusing or mistyping a number quietly sends a response to the wrong handler. Each request and its reply should be identified by a meaningful, shared name.

In the collect list screen, loadData sends the paged favourites request as action 2, and the delete-confirmation dialog sends the un-favourite request as action 1. httpResponse then switches on 1 to remove the row at the stored index and on 2 to run quotationHander. The meaning exists only in the comments. The same numbers mean unrelated things on other screens: CompanyActivity uses 1 for company details and 2 for the collect toggle, and HomeFragment uses 2 through 7. Keeping the send side and the receive side in step depends entirely on memory.

I'll name each action as a constant on the Api class that builds its URL. In this file that means CollectApi.API_GET_COLLECT for the list load and CollectApi.API_GET_DEL_COLLECT for the removal. One catch is that the list URL comes from SendElectricApi.getCollectUrl, not CollectApi, so it needs a look whether that constant belongs with CollectApi. CompanyActivity also uses CollectApi.API_GET_COLLECT for its toggle, so the shared name gets reused across screens. A single central enum or table is the other option, but it would separate each action code from the URL it tags. The constants must be compile-time ints so the switch cases still compile, and within one screen their values must stay distinct, because two equal values would make duplicate case labels. The values should probably keep their current numbers so behaviour doesn't change. A test should check that the delete reply still removes the row at the stored index under the bounds check, and that the list reply still reaches quotationHander.